The data-binding classes compare the incoming variable id against hard-coded numbers and fire change notifications with the same numbers. If variables are added or renamed, those numbers can fall out of step with the real ids. Then setters stop matching and rebinds quietly break. The classes should use the named binding ids.

In FragmentAnswerQuestionBindingImpl, setVariable checks `1 == variableId` before calling setAnswerQuestions, and that setter calls notifyPropertyChanged(1). Nothing ties that 1 to the answerQuestions variable except an assumption about the current numbering. The other binding classes do the same: 24 for type, 11 for link, 2 for banner, 9 for latestCourse, 3 for collectionTopic, 6 for homework. If the id table is renumbered, each class would match the wrong variable or none at all. setVariable would then return false, or the notification would go to the wrong field.

I'll import com.renvira.applibrary.BR and compare against BR.answerQuestions, passing the same constant to notifyPropertyChanged. That way the check and the notification resolve at compile time, and a missing name fails the build instead of misbinding. I could update the literals instead, but that only moves the drift problem. The other binding impls need the same edit, and every class, with or without an R import, needs the BR import added. A test should check that setVariable(BR.answerQuestions, bean) returns true and that an unknown id returns false.